When an alert dialog carries a custom view taller than the screen allows, the buttons under it get pushed out of the visible dialog area, so users cannot tap them. The custom view should give up space so that the buttons stay visible and reachable.

Today AlertDialog adds the custom view to its vertical layout with plain wrap-content params. A tall view therefore takes all the height it asks for, and the button row placed after it can end up outside the dialog's content area. In the test helper, clickDialogButton finds the button by tag and calls performClick, which works no matter where the button sits. So the test passes even when a real tap could never reach the button. The fix in the dialog is to give the custom view a layout weight of 1. In a vertical LinearLayout that lets it shrink when space runs out, instead of taking room from the buttons.

The test has to pin down reachability, not only that a click handler fires. Before clicking, I idle the main looper so layout has happened. Then I compare the button's position in the window with the position of the android.R.id.content view. I assert that the button has a positive height and that its bottom edge lies within content's bottom edge. Only after that does it call performClick.